The AllCallbacks interface lists Function2, Function3 and Function4 twice each in its extends clause. Java rejects an interface that names the same superinterface more than once, so this file does not compile. The declaration needs to build while keeping every callback type it was meant to combine.

Today AllCallbacks extends a long list of function and listener types. Function2, Function3 and Function4 each appear twice: once early in the list and again after Function12 and Function14. Java forbids a repeated superinterface in an extends clause, so the compiler rejects the declaration. The duplicates add no behavior anyway, because an interface inherits from a type once no matter how often it is named. The fix is to drop the second occurrence of each of the three and keep the first, so the remaining order is otherwise unchanged.

I keep every other entry as it is, including SuspendFunction5, ChainedListener, FunctionMarker and Listener2. The body stays empty, and no callers need changes because the set of supertypes is the same. I should also check that none of the remaining names conflict through raw generic signatures. A useful test is simply that the file compiles and that an AllCallbacks instance can still be assigned to Function2, Function3 and Function4.